The asset metadata validator, given a row that lacks the workspace and branch columns, should report a readable error naming the item, its type and its table. A missing column should surface as a validation finding, not abort the run.

AssetMetadataValidator reads the workspace and branch of each versioned row to check them. The test already covers an item whose named workspace does not exist. What happens when the query behind the row never selected those columns is not covered. The read then probably fails with an SQLException from the result set, and that failure probably escapes or gets lost instead of reaching the handler. I want the failed read caught where the version columns are read and turned into one error, "Cannot read the workspace and branch of the item good of type article in the table val_article.", sent through the same handler as the other findings.

The test builds a narrow row with only article_id for the item good. It calls initialize and execute directly with the article descriptor's primary table and a fresh Handler. It then asserts that exactly that single message is reported. This pins both the wording and that no second, follow-on error appears.